The smoothed track drifts away from the recorded route. Whenever the renderer closes one averaging window and starts the next, the location being processed at that moment is not counted in any window, so a point is dropped each time a window closes. Every location that has a LatLng should count toward exactly one window, so the smoothed line reflects the whole recording. The renderers should also take the map as a proper GoogleMap instead of the unclear a_2 type.

In SmoothedTrackRenderer.draw, the loop over cachedLocations keeps running sums (timeSum, latSum, lonSum) and a count. When the branch that closes a window runs, it produces the averaged point and resets the sums and count to zero. The accumulation only happens in the else branch. So the location that triggers the close is neither part of the window just emitted nor the start of the next one; it is silently lost. Over a long track, one point per window disappears, and the averages are shifted.

The fix is to take the accumulation out of the else branch and run it after the close-and-reset step for every location. A closed window then leaves the current location as the first member of the new one. I keep the existing rule that a location without a LatLng is not counted toward a window. I also leave the tail as it is: a partial last window is averaged over the points it actually holds, not the window size, and that now includes the location that opened it. I could instead re-read the triggering location inside the close branch, but that would duplicate the summing and the LatLng null check, so moving the block is cleaner.

Separately, the map parameter type a_2 becomes GoogleMap. That covers the draw and drawSegments signatures here, the TrackRenderer interface, the PassedTrackRenderer override, SolidColorRenderer and SpeedColorRenderer, and the imports in all of them. Every implementer has to change with the interface. A test should feed a run of valid locations across several windows and check that each one contributes to exactly one averaged point. It should also check that the last partial window's average uses its real count, and that locations without a LatLng are still skipped.